Deleting a rule, saving a rule, or deleting a filter in the duplicate-catcher screens returns "redirect", but nothing tells the redirect where to go. The user should land back on the right page: the filter's detail view after rule changes, and the setup page after deleting a filter.

In DuplicationAction, the success branches of the delete-rule, save-rule and delete-filter actions all return "redirect" without setting rtnURL first. After a rule is deleted, filterid is read back from the result of bo.deleteRule, and saving a rule sets step to "detailfilter", but neither value goes into a target URL. The redirect result probably reads rtnURL (likely a field on BaseAction or this action), so it is either empty or left over from something else. That still needs a look, along with the result mapping that consumes it, which is probably in the struts config.

My fix is to build rtnURL in each success branch just before returning. The two rule actions point to /dupeCatcher.action with the filterid and step=detailfilter, and filter deletion points to step=setup, because that filter no longer exists. A single shared redirect target would not work here, since filterid only becomes known after deleteRule, and it would also break the filter-delete case. In saveRule I need filterid to be populated from the request, otherwise the URL will carry "null". Tests should check the exact rtnURL each action sets on success.